When a VK audio search request fails with error code 6, the fragment retries it by sleeping for three seconds inside the request callback. That blocks whichever thread delivers the callback and can freeze the UI. It can also resend a request after the user has already left the screen. The retry should still wait about three seconds and keep the same retry limit, but it must not block anything and must not fire once the fragment is gone.

Today, on error code 6, if mTryCount is below MAX_TRY, the error handler calls Thread.sleep(3000) and then runGetAudio(VKRequest) on the same request. It then increments mTryCount and returns. The sleep runs on whatever thread delivers the VK listener callback, and that is probably the main thread. Nothing on that thread can run during the wait. Nothing checks whether the fragment is still attached before the resend goes out.

I will schedule the resend with a Handler on the main Looper using postDelayed for 3000 ms. The Runnable calls runGetAudio only if isAdded() is true. I rule out a background thread because runGetAudio probably touches fragment state and should stay on the main thread. One ordering detail changes: mTryCount is now incremented before the retry actually runs, not after. The counter stays shared and is never reset, so the overall budget is unchanged.

A test should check that the callback returns immediately and that a detached fragment gets no resend. The wall, friend, slide and main playlist fragments share the same sleep pattern, so they get the identical change along with the Handler and Looper imports.